Two test classes, RegistrationJobsTest and ConfigurationJobsTest, each keep their own private copy of the same recursive helper for finding the first EditText in a view tree. They differ only in name. I want a single shared helper so the tests stay consistent and fixes land in one place.

Right now RegistrationJobsTest has a private static firstEditText(View) and ConfigurationJobsTest has an identical findEditText(View). Each checks whether the view is an EditText, otherwise walks a ViewGroup's children depth-first and returns the first match or null. Both classes extend JobTestBase, which already holds shared view helpers like the RecyclerView measure/layout one, so that is the natural home. I'm making it a protected static firstEditText there with a short doc comment. I'm keeping the firstEditText name because it describes the result.

The removals follow from that. RegistrationJobsTest loses its copy and its now-unused View and ViewGroup imports, though its callers probably need a quick check that they resolve to the inherited method. ConfigurationJobsTest's dialogEditText calls firstEditText on the latest dialog's decor view. It drops its ViewGroup import but keeps View, which it still uses. JobTestBase gains the ViewGroup and EditText imports. The behaviour is unchanged, including returning null when there's no field, so the existing tests pinning dialog text entry should still pass as they are.